If the user leaves the conversation screen before the server confirms that the consultation has ended, the success callback hits a missing activity and crashes. The finish message should still go out, the app should not crash, and a screen that is already gone should not be closed a second time.

Right now the onSuccess callback in EndConsultationPlugin calls fragment.getActivity().finish() with no check, and then sends the finish message through RongIM.sendMessage. The request is asynchronous, so the user can back out before it returns. When that happens the fragment is detached, getActivity() returns null, and the callback throws. The message to targetId then never gets sent, even though the server has already ended the consultation.

I'll guard only the finish call with a null check on getActivity() and leave the send path alone, so the message goes out whether or not there is still a screen to close. I'm not bailing out of the whole callback early, because that would again drop the message. The existing comment also needs updating to describe this behaviour. A test should cover onSuccess with a detached fragment: there is no crash and sendMessage is still called with "问诊已结束". With the activity still present, finish() should still be called.